In ActivityMessageClickListener, the menu's navigation goes through helpers with unclear names, such as androidx.appcompat.graphics.drawable.a.j and k_2.k. Nobody can tell from the call site where a tap leads or what extras are passed. Each menu entry should plainly show the route it opens and its parameters. Behaviour must stay exactly the same, so the code can be read and maintained safely.

Right now onClick switches on menuIndex. Cases 0 and 1 call androidx.appcompat.graphics.drawable.a.j with a path, a key and a value. From the arguments, this probably builds an ARouter postcard with one string extra and then navigates. Case 3 calls k_2.k with only a path. Case 2 already spells out ARouter.getInstance().build(...).withInt(...).navigation(), so the class mixes two styles. I'll write every case the way case 2 is written: build the route, add withString where there is an extra, then call navigation(). I won't add yet another wrapper, because the explicit chain is already used here and in the sibling screens being converted the same way. Once nothing uses the k_2 import, I'll remove it.

Before I rely on that, I need to confirm the helpers do exactly what they seem to. Does a.j really add one string extra and navigate? Does k_2.k only navigate? If either one also sets flags or a callback, the rewrite must keep that. The guard in case 2 and the default branch, which posts RoomOutEvent, stay untouched. A test should check that each index opens the expected path with the exact extra key and value, including the URL with its trailing "?" and the "backgroundnew" type.